NetWorkUtils still carries a Wi-Fi gateway lookup built on WifiManager's DHCP info. It only works on Wi-Fi, answers "0.0.0.0" otherwise, and rests on an old Android API. If nothing in the app still needs the gateway address, the helper should go, so the utility class keeps only what is used.

Today getGatewayStr takes BaseApplication.mContext and gets the WifiManager from the application context. It reads the gateway int from getDhcpInfo and prints its four bytes, low byte first, as dotted text. With no context, no WifiManager or no DhcpInfo, it falls back to "0.0.0.0". So on mobile data or Ethernet it silently reports a meaningless address. The DhcpInfo path is probably deprecated on newer Android versions as well.

The class already works with ConnectivityManager, Network and NetworkCapabilities, so I could rewrite the lookup on that API. Rewriting only makes sense if a caller needs the value, though. I need to search every module for getGatewayStr, including any reflective or string-based use, before deleting it. Once it goes, the DhcpInfo and WifiManager imports become unused and go too. Whether any Wi-Fi-state permission in a manifest was there only for this helper still needs a look. There is no behaviour left to test. What must hold is that every module still builds and the remaining NetWorkUtils methods behave as before.